AdView keeps a reference to the host layout it is placed in and reorders that layout's children when an ad expands. The view should not reach into its parent to change z-order. Placing the ad view within the host is up to the caller.

Today AdView's constructor stores the passed-in ViewGroup as the field host. On expand, after updateSize, it calls host.bringChildToFront(this). ExpandedViewRunnable does the same through callback.adView.host after it re-adds the webView at index 0. This couples the view to a specific parent that it never owns. The stored host may also differ from the view's actual parent, so it could reorder the wrong layout. The constructor's host parameter is probably kept so the signature stays the same for callers. I'll document it in the javadoc as the layout the caller puts this view in, and drop both the field and the assignment.

I'd rather remove the front-bringing entirely than switch it to getParent(). The caller decides layering, and the expand path already sizes the view. ExpandedViewRunnable then only adds the webView back at index 0. Any other code that reads adView.host still needs a look, because it will no longer compile. A test should check that expanding leaves the host's child order unchanged and that the webView sits at index 0 after the runnable runs.